This playlist manager has fallen out of step with the shared Playlist API. It still uses the loader's old method names for reading a file, building the playlist and writing it back, and the old playlist field names for title and image. The other playlist managers now use one common vocabulary. This one should do the same, so it builds against the current Playlist class and loads, checks and saves playlists exactly as before.

Today the load path calls `loader.readFile(this, fileName)`. If the loader is neither cancelled nor failed, it compares `runStart - loader.timestamp` with `maxAgeMillisecs`. A positive limit with a negative or over-limit age gives STALE. Otherwise it calls `loader.createPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving calls `loader.writeFile`, and expansion builds a `PlaylistExpander` from `playlist.title` and copies `playlist.imageUrl`. The sibling managers now call `open` and `readPlaylist` on `PlaylistLoader` and read `timestamp`, so the loader's names have settled. This file still uses the old ones. I'll switch to `open`, `readPlaylist` and `save`, and to `playlist.name` and `playlist.artwork`. I still need to confirm that `save`, `name` and `artwork` are the exact names on Playlist.

I could add deprecated aliases on Playlist instead, but that keeps two vocabularies alive. The other managers are converging on one, so I'll rename the calls. The age check, the status order (FRESH before notifying AudioService) and the `didSave` handling stay as they are.

A test should cover four things. A file within the age limit gives FRESH and passes the loaded playlist to AudioService. A future-dated or too-old file gives STALE. A save sets the saved flag. An expander built from a playlist carries over its id, name, author, artwork, description and link.